When the server's home response has tabs of an unknown type, or tabs with no page behind them, the home screen should leave them out instead of showing broken or empty tabs. Only the usable tabs should appear in the pager and the bottom navigation bar, so the app copes with odd server data.

Today the home screen builds its tabs from the server's home response. I need to confirm in the tab-building code how entries with an unrecognized type, or with no page, are handled. Probably they get passed straight through, which would leave a pager slot or bottom-bar item with nothing usable behind it. The fix belongs where the tab list is assembled: filter out any tab whose type is unknown or whose page is missing before both the ViewPager adapter and the bottom navigation bar see the list. Filtering in one place keeps the two views in step. Patching each view separately would let their counts drift apart.

To pin this down I'm adding a test in HomeTabsTest. It serves a stub response from stubs/server/data/home_odd_tabs, which has to mix valid tabs with odd ones, then opens the home screen signed in. The test asserts that the pager adapter's count is 2. It also asserts that the non-empty texts in the bottom navigation bar are exactly "Offers" and "Orders", in that order. Blank labels are filtered out of that check because the bar probably holds icon-only views.